When a user does a breathing exercise with their Leaf streaming live, the session is saved with its duration, but nothing records how well the user actually breathed along with the exercise. The live chest-movement samples arrive and then go to waste. A completed breathing session should also carry a quality score, worked out from those samples against the exercise's breathing pattern. That way the stored result shows whether the chest rose and fell in time with the guided breath. The score should be stored under the session's score, next to the duration.

Today the breathing flow downloads the audio, connects the Leaf and puts it in stream mode. Its first live samples start the audio, and once the audio plays to the end the completed session is stored with an exerciseRef and a score holding only the duration, 3000 here, before the finish panel shows its message. The samples after the first are used for nothing. In the existing test that hardly matters, because it streams a single packet of three Z values: 1000, 1010 and 990. The config is also one long element: a 2 s pause, then four breaths of 4 s in, 1 s held, 4 s out, 1 s held. That timescale could never be matched by a short stream in a test anyway.

What is missing is a quality figure under score. The breathing config already describes an exercise the chest can be compared against. It can also describe a calibration stage first, so the user's resting chest signal can be learned before the part the session is judged on. I plan to treat the last element (or elements) as what is scored, and the earlier one as calibration. I still need to check how the screen or scoring code decides where that split falls. My working assumption is that the earlier element is calibration and the last is the scored breath.

I want to score on the samples the screen already receives, not to invent a separate measurement path or ask the device for anything new. The stream handler already parses each packet as a sequence short followed by three X, Y, Z triples. The scoring part probably needs to collect the Z values with timestamps derived from the sequence number, then compare their rise and fall with the expected breath timeline. Using the sequence number for time, not the wall clock, keeps the result deterministic in tests and less sensitive to delivery jitter. How packets map to seconds is something I must confirm against the stream rate the rest of the code assumes. The test assumes 0.02 s per packet.

Edge cases: a stream that stops early, packets missing by sequence, a flat signal with no breathing at all, and sessions where the Leaf never connected. In that last case no quality should be claimed, and the stored score should probably keep only the duration rather than a made-up zero. A calibration stage with too few samples should not cause a division by zero when normalising.

The test config changes to a fast exercise so the stream can cover it. Calibration is two breaths of 0.2 s in, 0.1 s held, 0.2 s out, 0.1 s held after a 0.1 s pause. Then the scored breath starts at 1.3 s: 0.5 s in and 0.5 s out. I build that with a small helper that produces one element from pause, breath, hold and repeat. The stream becomes 120 packets, 2.4 s at 0.02 s each. Z holds at 1000 until 1.3 s, climbs linearly to 1500 by 1.8 s, then falls back. So the chest rises exactly with the inhale and falls with the exhale.

The test should pin down that the stored session still carries duration 3000 and the right exerciseRef. It should also check that score.quality is exactly 1.0 for this perfectly matched signal, so any drift in alignment or normalisation shows up. The finish panel's message must still be non-empty. The imports for List, ArrayList and Arrays come along with the new packet and config building.